When an existing appointment is opened for updating from the appointment list, the meeting-room drawer shows which rooms are free or taken for today's date instead of the appointment's own date. The linked room-status page has the same problem. When someone updates a booking for a later day, they see availability for the wrong day and may pick a room that is already taken. The room list and the status page should follow the date shown on the screen, both when an existing booking loads and after the user changes the date.

In AssignmentAppointActivity, appointmentRecord posts to user/meetingsetinfo/list with DateUtil.getData(), which is always today, even though the comment admits the form shows a date in tvDate. The status-page intent builds its selectDate from DateUtil.getData() as well. appointmentRecord(0) also runs before the block that fills the form from an existing booking, or falls back to today's date in tvDate. So even if I read tvDate there, it would still be empty or stale at that moment.

The fix is to query with tvDate's text, and to move the initial appointmentRecord(0) call after tvDate has been set, whether from the booking or from DateUtil.getData(). The status-page path should use tvDate too. One alternative is to thread a date through from the intent extras. But tvDate is already the single place where the chosen date lives, so reading it keeps everything in line. When the user picks a new date, the list has to follow. The onTimeSelected callback sets the text, and the room list only changes if I call appointmentRecord(0) there. That picker callback probably serves other time fields as well, so it may refetch more often than needed. That costs a request but stays correct.

The test should start from the appointment list, open "更新预约" on a record dated 2030-06-18, and build AssignmentAppointActivity from the started intent. It should assert that the meetingsetinfo request carried selectDate 2030-06-18. Then it should open the drawer and check that both rooms load, and that the second row reads "二号会议室".